The stock take screen no longer builds against the shared keypad and transaction base classes or the inventory and norm helpers it relies on. It still refers to old member and helper names, and it imports the group collapse listener from a package that is no longer used. I want the screen to compile again and to behave exactly as it did: keypad entry per location, unit switching, list navigation, filter labels, saving inventory and time tracking. Stock take is how field staff record customer inventory during a visit, so the screen cannot stay broken.

Today the stock take screen uses names that its base classes and helpers do not offer in that form. It keeps four per-location edit flags called ignoreInput, dirtyFlag, editing and focusedField. It writes the keypad field through showKeypadValue, overrides setKeypadValue, and toggles footerLayout. It bounds navigation with adapter.itemCount, reads keypadInput, and tracks time through startTimeTracking, moduleRecordCount, moduleStartTime and moduleUpdateTime. It also calls hasCustomerInventory, saveCustomerInventory and the norm's description field, and it imports GroupCollapseListener from the ui package. TransactionBase already declares quantityEdited next to quantityCursor, so the base side has moved to names that follow the cursors. The screen never followed.

The fix is to align the screen with the base and helper names rather than add aliases in the base classes. Aliases would leave two names for the same state, and other screens probably already use the newer ones. The main thing to get right is the mapping of the four edit flags. The cursors are shared across screens, so Shelf uses quantityCursor, Back uses priceCursor, Store uses discountCursor and EndCap uses taxCursor. The flags have to follow the same pairing: quantityEdited, priceEdited, discountEdited and taxEdited. That applies in the plus and minus handlers, in the read and write-back inside setValue, in the unit-cycling handler, and where all four are set to true when a group opens. If one case is mismatched, a location's first key would add to the shown value instead of replacing it.

The other renames are mostly one-for-one. showKeypadValue becomes setKeypadText, and the override becomes setValue, which plus and minus now call. footerLayout becomes mainLayout in both the collapse path and the scan-failure path, and keypadInput becomes keypadValue. The navigation bound uses adapter.groupCount with the same strict less-than-count-minus-one test, in both the auto-advance and the Down button. orderMode becomes scanFound in setup. The filter result label reads categoryDescription from getNormById. The replace-on-save path calls addOrUpdateCustomerInventory right after deleteCustomerInventory, so it still replaces the inventory rather than merging into it. The explicit cast on getParcelableArrayListExtra can go, since the generic return type infers the list type.

Time tracking follows the base's tracker fields. Startup calls loadTrackerDetails. On leaving, the screen inserts with trackerStartMillis when trackerRecordCount is 0 and otherwise updates with trackerStartTime. I still want to check that trackerStartTime is the value the update helper expects, because the insert and update calls take different fields.

Two fields the screen reads are missing from the bases. inputPending drives auto-advance to the next group, and keypadEdited is cleared after a single-mode entry. I would add inputPending to TransactionBase and keypadEdited to CustomKeypad, both defaulting to false, so other keypad screens can share them. The remaining renamed members, such as scanFound, the tracker fields, groupCount and the DAO methods, probably already exist, but each needs a look before I rely on it.

A test should first pin that the screen compiles. After that, for each of the four locations, it should check that the first plus, minus or typed key replaces the shown value and later keys accumulate. It should check that a multi-unit entry resets the keypad text to "0", and that Down stops at the last group. A norm filter should show the category description, saving with replace should leave only the new rows, and the time-spent row should be inserted on the first visit and updated afterwards.